The game screen tests keep their scaffolding private to one class: launching the screen, tearing it down after each test, sending a touch, waiting for an engine call, and calling GameView's private static methods the way the engine does through JNI. Sound handling is coming to the game activity, and it needs its own Robolectric tests that drive GameView the same way, with string, int and float arguments. The test scaffolding should be shared so that a new sound test class can reuse it instead of copying it. The existing game screen tests must keep passing unchanged in what they check.

Today GameScreenTest holds everything itself. It has the m_Screen ActivityController, start() built from Launch.link, launch, game and view, and the static helpers reached() and touch(). It also has an @After close() that pauses, stops and destroys the screen unless it is already destroyed. One test calls the engine's side by hand: runDestroyFinishesTheScreenAndClosesTheEngine uses ReflectionHelpers.callStaticMethod on GameView with "RunDestroy" and then Launch.idle(). That only works for a method with no arguments. The sound tests will need PlaySnd with a path, a volume and a repeat count, StopSnd, and RunVolumeEffect with a float.

I will move this into an abstract GameScreenBase in the same package, and GameScreenTest and the new SoundTest will both extend it. m_Screen and start() become protected so the subclasses can reach the activity; SoundTest, for example, needs its files directory and its m_Sound field. The @After close() moves too, and JUnit still runs it for subclasses. I will also add a static engine(name, args...) helper. It maps each argument to a ClassParameter: Integer to int.class, Float to float.class, and anything else to String.class, which covers the JNI signatures GameView uses. It then calls the private static method and runs Launch.idle() so the posted message reaches the activity's handler. I prefer a shared base class over a utility class because the lifecycle hook and the controller field belong with the helpers.

In GameScreenTest the RunDestroy call becomes engine("RunDestroy"). The unused imports go: assertNotNull, MotionEvent, GameActivity, After and ActivityController. ReflectionHelpers still needs a look, since other tests in the file may use it. The existing assertions stay the same: the screen is finishing and nativeGameClose is reached once. That is enough to confirm the refactor keeps the behaviour.